The reminders screen's binding class no longer lines up with the activity it binds. It assigns views to fields such as layWeekview, setStartAfterMulti, setSleepAfterMulti, laySleepAfterMulti and laySetInterval, but the activity probably declares these fields under underscore names that mirror the layout ids. As a result the binding does not compile, or leaves the activity without the views it expects. The week-day row, the "start after" and "sleep after" rows and the interval row need to be bound to the activity's real fields, so the add-reminder screen builds and behaves as before.

Right now the binding's constructor looks up each view by its R.id and writes it into a field on the target activity. For five of these views the field name it writes to is the camelCase form: layWeekview for R.id.lay_weekview, setStartAfterMulti for R.id.set_StartAfterMulti, setSleepAfterMulti for R.id.set_sleepAfterMulti, laySleepAfterMulti for R.id.lay_sleepAfterMulti and laySetInterval for R.id.lay_setInterval. The unbind method nulls the same five camelCase names. The activity probably names these fields exactly like the ids, with the underscores. If so, every one of these ten assignments points at a field that does not exist, and the class will not compile. I still need to confirm the declarations on the activity side.

The cause is a naming mismatch between the two files, not a wrong id. The ids themselves are correct, and so are the view types: LinearLayout for the week view, TView for the two "multi" labels, and RelativeLayout for the sleep-after and set-interval rows. So the fix is to point the assignments at the underscore names: lay_weekview, set_StartAfterMulti, set_sleepAfterMulti, lay_sleepAfterMulti and lay_setInterval. The matching nulling lines in unbind have to change in the same way. The fuel activity's binding has the same kind of drift, where its fields are headinggroup, headingvehicle, headingpaymentmode, headingamount and headingdate, so I expect to align several bindings in the same way.

I could instead rename the fields in the activity to camelCase. That would touch every use of those fields across the activity's logic, which is a much wider edit and more likely to break behaviour. Changing the binding keeps the activity untouched and limits the edit to lookups that only exist to fill those fields.

Some pieces deliberately stay as they are. The click wiring for lay_sleepAfterMulti and lay_setInterval still goes through the local view, stored in laySleepAfterMultiView and laySetIntervalView. Those are fields of the binding itself, and unbind uses them to clear the listeners after the target fields are nulled, so their names don't need to match anything on the activity. The description strings passed to findRequiredViewAsType and castView still say "field 'layWeekview'" and so on. They only feed exception text when a view is missing and are not resolved against the activity, so they don't affect binding. Aligning them with the new field names is a separate cosmetic cleanup. The other bindings in this class, such as dayfri, daysun, startAfterlayoutMulti, imgSleepLayout and tvsleepAfter, keep their names because they already match.

Edge cases are mostly about completeness. Each renamed field appears twice, once in the constructor and once in unbind, and missing either one leaves a compile error or a stale reference after unbind. I also need to check that the types on the activity match the casts here. If lay_weekview were declared as something other than a LinearLayout supertype, the assignment would still fail. Any other activity or fragment that reaches into these fields under the old names would need the same treatment, so I'll search for the camelCase names across the project.

For verification, the first check is that the project compiles. Beyond that, a test should open the add-reminder screen and assert that lay_weekview, set_StartAfterMulti, set_sleepAfterMulti, lay_sleepAfterMulti and lay_setInterval are non-null after binding. It should also check that tapping the sleep-after and set-interval rows still reaches onClick. After unbind, all five fields should be null.